Several click and callback listeners copy their one field into a single-letter local (such as `a` for the activity or `m` for the banner manager) before every use. This makes the handlers harder to read and search. They should refer to the field directly, with the countdown button's pause, resume, finish and toast behaviour left exactly as it is.

Right now `onClick` copies `activity` into a local `a` and does all its work through that alias. Action 0 calls `finish()`. Otherwise, when `isRunning` is set, it shows the "倒计时已结束" toast. When `isPaused` is set, it swaps `closeButton` to the start drawable, clears the flag and cancels any `timer`. In the remaining case it shows the pause drawable, sets `isPaused`, and starts a new `CountdownTask` from `countdownSeconds * 1000L`. The alias adds nothing except a name to mentally map back to the field. I could rename `a` to something clearer, but that still keeps a redundant second reference, so I would rather use `activity` directly.

The alias would only matter if the field could be reassigned partway through the method. I expect `activity` is probably a final field set in the constructor, and `onClick` runs on the UI thread, but that still needs a quick check. `BannerDislikeListener` has the same `m = manager` pattern in `onSelected` and `onShow`, so I'll clean it up the same way. A test should pin each branch, including the restart using the current `countdownSeconds`, to show that nothing changed.